The audio-only lessons presenter still works with the old unit-lock and course-id types. The rest of the lessons flow now publishes course access levels and course requests. The view model's subjects and its stored lock status have moved to the new types, so the presenter's handlers for lock changes and language loads no longer match what they receive. The presenter needs to use the same types again. Behaviour must not change: a change of state to unlocked reloads the language and then the lessons, and the title is stored before the lessons are requested.

Today onUnitLockChanged takes a UnitLock and compares viewModel.lockStatus against lock.lockState. It reloads the language only when the new state is UNLOCKED and differs from the stored one, and then stores it. onLanguageLoaded takes a CourseId and copies its title into viewModel.lessonTitle before calling requestLessons. The view model now declares lockStatusSubject over CourseAccess, languageSubject over CourseRequest, and lockStatus as CourseAccess.AccessLevel starting at LOCKED. Its own zip already reads lock.audio. So the presenter is the part that no longer agrees with it.

I'll switch the imports and the two handler signatures, and read the audio field wherever lockState was read. That keeps the same rule: compare first, reload only on a real change to UNLOCKED, store afterwards. A repeated UNLOCKED still does nothing, and the first UNLOCKED after the LOCKED default still triggers a reload. I'm keeping the method name onUnitLockChanged so the subscriptions don't need touching, even though "unit lock" now reads a little oddly. I still need to check that CourseRequest exposes getTitle the way CourseId did, and that no other caller passes the old types into these handlers. A test should pin down three things: that an UNLOCKED after LOCKED requests language data exactly once, that a second UNLOCKED doesn't, and that the title is set before lessons are requested.